The fragments, adapters, services and event helpers all publish and subscribe through a.a.a.c_2, with calls like c_2.a().a(this), .b(this) and .c(event). Nobody can tell from these names that the calls register, unregister and post on a shared event bus. The app should use the readable greenrobot EventBus API directly, so that lifecycle pairing and event flow are obvious when reading the code.

Right now CupSettingFragment imports a.a.a.c_2. In onStart it calls c_2.a().a(this), and in onStop, before super.onStop(), it calls c_2.a().b(this). It posts CodeEvent(4) when there is no showing dialog to dismiss, and DrinkEvent(105) after cupAdapter.setDefaultCup(). Judging by the onStart/onStop pairing and the event objects passed in, a() is a default-instance getter and a/b/c are register, unregister and post. The same pattern is probably how the other fragments, adapters and services use it. So I'm mapping a() to EventBus.getDefault(), a to register, b to unregister and c to post, and swapping the import for de.greenrobot.event.EventBus.

I'm changing every caller and not adding a local wrapper. A wrapper would just move the unclear names somewhere else. Files that used fully qualified a.a.a.c_2 calls get fully qualified EventBus calls, and the javadoc in IntEvent and MapEvent needs the same update.

The ordering has to stay as it is. Unregister still runs before super.onStop(), and DrinkEvent(105) still goes out after the adapter changes the default cup. Subscribers like onEventMainThread should keep receiving events. I still need to check that nothing else references c_2. A test should cover two things: a registered fragment receives posted events, and after onStop it no longer receives them.